In the DTH and Gas screens, the method called loadOperators does not load operators. It requests the recent recharge history for the screen's service type. The misleading name confuses anyone reading or calling it, so it should be renamed to say what it actually does, with no change in behaviour.

In DTHActivity, loadOperators builds a map with service_type set to 4 and hands it to RechargeHistoryFetcher. The rows come back through onHistoryLoaded. The Javadoc already has to warn "despite the name". Gas has the same pattern with service_type 7. I want to rename both to loadRecentRecharges and drop the apology from the comment. I rename rather than just improve the comment because the name is what callers see at their call sites.

The method is public and called from outside the activities. DthResetListener and GasResetListener call it last, after clearing the fields. The Application class calls it on DTHActivity and Gas when refreshing the current activity. All of those calls have to change in the same pass or the build breaks. Other screens use refresh(), but I am not merging the names here.

This is a pure rename, so what needs pinning down is that behaviour stays the same. Resetting and refreshing should still trigger the history request with the same service_type. I also still need to check whether anything else, such as layouts or reflection, refers to the old name.